GraphicsUtil has grown a pile of duplicate aliases: several font fields that all hold the same font, several height fields that all hold the same height, and thin wrapper methods. Callers pick them at random. Collapse these to one name each, so readers stop wondering whether the aliases differ.

ScrollText's unwrapped path calls GraphicsUtil.wrapText with GraphicsUtil.wrapMode. In GraphicsUtil, wrapMode is just initialised to font, as is defaultFont, and fontHeight, rowHeight, barHeight and stringHeight all equal font.getHeight(). Nothing distinguishes them, but the comment in ScrollText suggests the manual wrap uses its own font. I am removing the alias fields and wrappers such as wrapLines, rollBetween, unsigned, stringWidth and wrapLineCount. Each caller then points at the surviving name: font, lineHeight, toUnsigned, randomRange, measureText and countLines. Nothing reassigns wrapMode at runtime that I know of, but I should check before deleting it. If something did, pointing ScrollText at font would change its wrapping.

ScrollText only needs the argument to wrapText and its field comment switched from wrapMode to font. Its width - 6 margin stays as it is. Other callers, such as TextPanel, TimedMessage, CardScreen and TabPanel, move to the surviving names the same way. A compile of the whole project is the real test, because any missed reference to a removed name fails to build. A small check that unwrapped ScrollText yields the same line breaks as before would also be worth adding.